Several screens open the holiday sale screen and each passes the holiday type under its own copy of the raw string "holiday_type". If one copy drifts or is mistyped, the holiday type silently stops arriving. The key should be defined once, by the receiving screen, and every caller should use that definition.

Today showDialogSaleOff in BaseActivity checks HolidayUtils.getUpcomingHoliday(). If it returns NONE, it shows DialogSaleOff. Otherwise it starts SaleOffHolidayActivity with the type stored under the literal "holiday_type". LauncherActivity, PlayDemoActivity and AppUtils build the same intent with the same bare string, and a comment in AppUtils even warns that the receiver must use an identical string. Nothing ties these copies together. A typo in any one of them compiles fine, and the extra just comes back missing.

Sale-off behaviour stays the same. I want the key to live on SaleOffHolidayActivity as HOLIDAY_TYPE, next to where it is read. A shared constants object like AppConstants is another option, but keeping the key with the receiver makes the contract easier to find. I also update the comment in BaseActivity so it refers to the constant, and I drop the warning in AppUtils because it no longer applies. SaleOffHolidayActivity probably still reads the extra with its own literal, so it needs to switch to the constant too. A test should check that the type put in by each caller is the value SaleOffHolidayActivity reads back.